When a controller's delegate class declares its constructor parameter as a base class of the controller, delegate creation fails. The reflection error is printed, null comes back, and the failure only shows later in checkDelegate. Delegates should be creatable whenever their constructor accepts the controller's runtime class or any of its superclasses. That way, one delegate can serve a family of controllers.

Right now createDelegate finds the delegate class with findDelegateClass and then calls getDeclaredConstructor(clazz) with the controller's runtime class. That lookup matches the parameter type exactly. A delegate whose constructor takes a superclass of the controller therefore throws NoSuchMethodException. The exception is caught and printed, and null is returned. The cause is the exact-type match, not anything wrong with the delegate itself.

I'll add a small helper that walks from clazz up through getSuperclass(). At each level it tries getDeclaredConstructor and returns the first match, so the most specific constructor wins when a delegate declares several. If nothing matches, it repeats the lookup with the original clazz. That rethrows a NoSuchMethodException naming the runtime class, so the existing catch and print behaviour is unchanged. I'm deliberately not scanning all constructors with isAssignableFrom. That would also match interface-typed parameters, and it would make picking among overloads ambiguous. Interfaces are still not considered, which is an edge case worth noting in the Javadoc wording. I'll update the Javadoc and the inline comment so they describe the superclass search. Tests should check three things: a delegate taking the exact class still resolves; a delegate taking only a base class now resolves and gets instantiated; and a delegate with both constructors gets the exact-class one.